Both the sending test and the register test spell out the same GPS fix before opening the register form: a Location at latitude -6.1754, longitude 106.8272, pushed through the shadow LocationManager. This copy-pasted setup clutters each test and can drift apart. The wanted outcome is one shared, clearly named way for tests to say "the officer's position is known".

In SendingTest, aSavedFormIsSentInChunksAndCompleted builds a GPS_PROVIDER Location at -6.1754, 106.8272 and hands it to the shadow of the app's LocationManager before calling openRegisterForm. RegisterTest does the same through its own locationManager reference. The coordinates and the provider are identical in both. AppTestSupport already holds helpers for this kind of setup, such as login, giveTheDeviceACamera and openRegisterForm, so the fix belongs there as a static reportPosition. It can get the LocationManager from RuntimeEnvironment.getApplication(), so callers pass nothing in. I keep Monas as the fixed position. Parameterising the coordinates would be more than either test needs.

SendingTest then calls reportPosition() in place of the inline block. The Location and LocationManager imports go, since nothing else in the file uses them. Context stays imported, because the file still uses it elsewhere. AppTestSupport needs its own Context, Location and LocationManager imports. RegisterTest keeps its LocationManager import because it still holds a locationManager. Both tests should pass unchanged, which shows the helper reproduces the old fix exactly.